The shared `Result` type is getting another failure case. The tutor substitutes screen has to keep building and treat every non-success result as a failure: stop the loading state, or show the error message without navigating. Its card loading flag must also match the card state's renamed field.

Today `TutorSubstitutesViewModel` branches on `Result` with `is Result.Success` and `is Result.Error`. One branch is in the initial load, which only clears `isLoading` (error handling is still a TODO). The other is after a call request, where success calls `tutorSubstitutesRouter.onStartLesson` and failure keeps the cards and sets the message. Once `Result` gains another subtype, these `when`s no longer cover every case, so they stop compiling. Even if they compiled, the new failure would skip the loading reset in the initial load and the error message after a call request.

This screen does nothing special with an API error body, so I switch to an `else` branch rather than add a dedicated one. `GetTutorSubstituteNoShowUseCase` and `TutorReportBottomSheetViewModel` take the same approach. In `setTutorCardsLoadingState` I also copy into the card's renamed submitting field. Tests should check two things. Any non-success result clears `isLoading`, or sets the error message without routing. Every card's flag also follows the value passed in.